On the head nurse's scheduling screen, day cards are reused as the list scrolls. When a card that showed a day with shifts is reused for a day that has no shift list, it still shows the earlier day's shifts, so the head nurse sees shifts that do not belong to that day. Separately, when the grid-sizing helper cannot read a grid's column count, the grid does not end up with a usable height. Each card should show only its own day's shifts, with an empty grid when there are none, and grids should always get a visible height.

Today `onBindViewHolder` in `SetScheduleAdapter` builds a new `ItemAdater` for `setschedule_apply_grid` only when `model.getmNursingShiftsNCSModelList()` is non-null. When the list is null it leaves the grid alone. A RecyclerView holder is reused, so a card first bound to a day with shifts keeps that grid adapter when it is rebound to a day without a list. The earlier day's shifts then stay on screen. The fix is to always set a fresh adapter, passing the possibly-null list, so a null list gives an empty grid.

I could instead clear the grid with a null adapter in an else branch. But `setState` runs after the adapter is set and may size the grid from that adapter's items. The comments suggest `setGridViewHeightBasedOnChildren` quietly does nothing when `getAdapter()` is null. An empty `ItemAdater` keeps one code path: the grid always has an adapter, and a count of 0 means an empty grid. I still need to check that `ItemAdater` handles a null list, returning a count of 0 rather than throwing. That may need a change there too.

In `setGridViewHeightBasedOnChildren`, the column count and horizontal spacing are read by reflection on private fields, starting from `gridView.getClass()`. If the lookup throws, the trace is printed and `column` stays at 0. The row count is probably derived by dividing by `column`, so 0 is a bad fallback: it likely throws or yields a nonsensical height. Starting `column` at 1 makes the failure case size the grid as a single column. That overestimates the height rather than collapsing or crashing, which is the safer direction for a grid that must show all rows. The spacing can keep 0.

The reflection most likely fails whenever the grid is a subclass of GridView, because private fields are looked up on the runtime class. An anonymous subclass in a test is an easy way to trigger that path.

For tests, I extend the existing past-card test in HeadNurseTest. I give the past day a list with one `NursingShiftsNCSModel`, keep the holders, and rebind the past card's holder to the cycle day, which has no list. The grid adapter's count must then be 0. I also add a test that builds an anonymous `GridView` subclass with two columns, wrap-content layout params and a two-item `ArrayAdapter`. It calls `setGridViewHeightBasedOnChildren` and asserts the resulting layout height is positive. That pins down both the one-column fallback and the absence of a crash.